The tutorial screen's adapter still loads page images through the old ResourceHelper drawable loader and reads a drawableResId field on Tutorial. Other adapters are moving to AppCompat's resource loading and current model names. The tutorial adapter should follow them, so it builds against the current Tutorial model and shows the same images.

Right now TutorialAdapter's bind step takes tutorial.drawableResId and passes it with the context to ResourceHelper.DrawableLoader.load, then sets the result on binding.imageView. The model field the adapter relies on appears to be named image now, and the helper is a project-specific wrapper. StampCardAdapter is also switching to AppCompatResources.getDrawable for its empty stamp circle. Using AppCompatResources.getDrawable here keeps loading vector and compat drawables the same way and drops a dependency on the helper. Whether anything else still uses ResourceHelper still needs a look.

The rest of the binding stays as it is: titleView gets tutorial.title, and the fourth page keeps its bold detail text. getDrawable throws Resources.NotFoundException for a bad id, and setImageDrawable accepts null. A test should check that each page's imageView gets the drawable matching tutorial.image.